The reward test that answers held requests by hand copies the reflective code from the StandIn helper: it pulls WebRequest's private OkHttp client and waits for the dispatcher to go idle. That ties the test to retrofit and OkHttp internals and duplicates logic. Tests should be able to wait for all answers to be handled through one StandIn call.

In RewardActivityTest, after answer(held.get(0), 2), the test reaches into WebRequest's private static "client" field by reflection, casts it to OkHttpClient, and gets its Dispatcher. It then calls StandIn.waitUntil until runningCallsCount() is 0, and only then checks the size of rewardHistoryModels. StandIn's own teardown does exactly the same before server.stop(). So the reflection exists in two places. The test also needs imports for WebRequest, Dispatcher and OkHttpClient that it uses nowhere else.

I'll move that block out of the teardown into a public static method on StandIn, waitForAnswers(), which throws Exception. The teardown will call it inside its existing try, and the test will call it in place of its copy. The test's imports for WebRequest, Dispatcher and OkHttpClient then go. Field and Callable may still be used elsewhere in the test, so I'll check before dropping them. Behaviour should stay the same: the wait condition is unchanged, and waitUntil still runs the main looper. The test should still see two rewards, with id 1 first, and no footer row.